Opening a chart from the music screen currently leads nowhere. The music tab screen ignores the chart page id 192 and only opens pages for ids it knows, so a chart passed in as a topic shows nothing. A chart's page should open instead, with one tab each for its songs, videos and albums. Its play button should start the chart's first song. Albums and playlists should open the same kind of page. Charts are a main way people find music, so a dead end here breaks a core path. The behaviour should be covered by a test.

Today `goNextTab` in `TabKeengActivity` handles only 161, 160, 162, 173, 174 and 195, and by its own comment an unknown id opens nothing. A launch with "TYPE" 192 and a `Topic` under "DATA" therefore leaves `R.id.tabContent` empty. The fix is a 192 case that creates `TopHitDetailFragment` and merges the incoming bundle into its arguments so it receives the topic. While I'm there I'll add 118 for a topic's page and 172 for hot albums. `BaseActivity` also needs a way to open an album or playlist through the same 192 route by building a `Topic` from its id and name, with the album's own type or a fixed type of 20 for a playlist. That is simpler than a separate album screen.

The songs tab should use `SongTopHitFragment` for both kinds of page. `TopicDetailFragment` already reads the song list through `getDatas()` for its play button, so it has to check for `SongTopHitFragment` instead of `SongTopicFragment`. Its video tab moves to `SongTopHitFragment` with kind 3. The play path only acts when `currentTab` is 0 and the list is non-empty. I expect `TopHitDetailFragment` works the same way, but I still need to look. The songs load asynchronously, so a test that clicks play too early proves nothing.

The test launches the activity with a chart of id 300 and type 1 and takes the page from `R.id.tabContent`. It then waits until one of the page's child fragments is a `SongTopHitFragment` holding data, since pager pages live in the child fragment manager. Next it asserts three tabs and clicks `button_play`. Finally it waits for the shadow player to reach STARTED and checks that the data source is the first song's media URL. The three-tab check probably depends on the chart fixture reporting songs, videos and albums, so I need to confirm the test data does.